The job tests for the event stage, events, guide and content features each carry their own ways to find a view by its text and click it. Some borrow them from another test class, such as EventsJobsTest's text helpers or the guide helper's row click. The event-stage tests also log the demo user in and open the summit in three separate steps. The suites should share one way to find and click by text and one way to start signed in inside an event, so that tests stop depending on each other's classes. Doc comments that only restate the test names should go too.

Today summit(Program) in the event-stage tests starts MainActivity, calls Login.as with the demo credentials, and then opens a second MainActivity through IntentUtils.createOpenEventIntent with the organization "brivivel-demo" and the event "ev-summit". Rows are found and clicked with findText and clickText, which are statically imported from EventsJobsTest. The guide and content tests do the same job through Guide.clickRow and Guide.viewWithText. So one test class imports helpers from another test class only because that class happened to define them first. A change to the events tests can then break the stage tests, and there are now at least two versions of "click the thing showing this text".

The fix is to move these helpers onto Program, which every suite already uses for follow, fragment, shows, texts and await. I will call them Program.click(view, text) and Program.viewWithText(view, text). Program is the shared harness already, so this adds no new dependency. The other choice the code offers is to keep Guide as the home and have the events tests import from it. That would still leave one feature's helper serving unrelated suites, so I won't.

The login-and-open sequence becomes p.startLoggedIn(email, password, eventId), which returns the event's MainActivity. summit then reduces to that call plus the existing assertEquals on event.eventId, so a wrong screen still fails loudly. The new helper takes only the event id, not the organization. I still need to check how Program learns which organization to open, probably a fixed demo hub. I also need to check that the returned activity is the event screen and not the launcher underneath it.

Behaviour has to match in the edge cases. viewWithText must return null when nothing shows the text, because the speakers search waits on Guide.viewWithText(screen, "Lin Okafor") == null. Callers that walk up from the result, like the loop looking for R.id.bookmark_button or for the direct child of the notes RecyclerView, need the text view itself and not its row. click has to cover every target the old helpers handled: drawer menu items, RecyclerView rows, the tag picker's list, and the video gallery row whose click starts an outside intent. If the text view is not clickable itself, click should probably act on the nearest clickable ancestor, as the old row clicks needed. I'll compare clickText and clickRow before removing them so neither loses a case.

Other callers need the same treatment. EventsJobsTest drops its Login import and uses the Program helpers, and GuideJobsTest and ContentJobsTest switch from Guide.clickRow and Guide.viewWithText to Program. Once nothing uses clickText, findText or the Guide versions, they can go, though I still need to look for other callers. Along the way I'll drop the doc comments that number each test against the jobs list, since those numbers duplicate the test names and can drift. Where a comment explains something odd, like laidOut forcing a measure because the favorites/notes pager leaves its pages no room, or draw making an image view build its tiles, I'll keep a one-line comment.

No new test is needed, because the existing job tests are the check. favoritesAndFollow, contactScan, notes, photoAndVideoGalleries and noteTaggedWithThePicker must still reach the same screens and assert the same texts, briefcases and intents. The guide and content suites must still open the same detail pages. The summit helper must still land on ev-summit through the shorter path.